The submit listener builds its dialog from old activity fields: resultDialog, examIdentifier and resultJson. The activity now names these submitDialog, sessionKey and submitJson. The listener has to read and store the new names so the answer-sheet submit dialog still opens with the right session key and JSON.

Today SubmitDialogListener.onClick builds a SubmitDialog from the activity's resultZipPath, examIdentifier and resultJson. It stores the dialog in resultDialog, requests window feature 1, makes it non-cancelable, shows it, and then dismisses the clicked dialog. The SubmitDialog constructor takes a zip path, a session key, the submit JSON and the activity. The activity side is probably moving to sessionKey, submitJson and submitDialog, matching the renames SubmissionProgressListener gets for the speaking dialog. Once that happens, the old names no longer compile.

I'll keep the change to renaming the three fields, leaving resultZipPath, the call order and the show-then-dismiss sequence alone. I could swap the literal 1 for Window.FEATURE_NO_TITLE as the other listener does, but that is unrelated, so I'll leave it. I still need to check that the activity declares these fields with the right types: String for sessionKey, JSONObject for submitJson, and a SubmitDialog-typed submitDialog. A test should pin down that clicking creates a non-cancelable SubmitDialog that gets the activity's sessionKey and submitJson, is stored in submitDialog, and is shown before the original dialog is dismissed.